The network connectivity LiveData is updated straight from the connectivity callbacks. Those probably arrive off the main thread, so connectivity changes may never reach observers reliably or may fail outright. Observers should get the current connected state on the main thread, whichever thread reports it.

Today the class pushes its state through a method named `i` in three places: the initial check based on `getActiveNetworkInfo()`, where a connecting network counts as connected, and the `onAvailable` and `onLost` overrides in `NetworkCallbackHandler`. The name `i` is unclear, and I can't tell from here what thread requirement it carries. It probably behaves like a direct, main-thread-only setter. `ConnectivityManager.NetworkCallback` methods are most likely invoked on a system or binder thread rather than the main looper, so a synchronous set from there is the likely source of the trouble. I will switch all three call sites to LiveData's `postValue`, which accepts calls from any thread and dispatches to observers on the main thread. That is simpler than wrapping each call in a main-thread handler myself. The behaviour where `onLost` reports false even if another network is still up stays as it is.

One trade-off comes with this. `postValue` coalesces values, so a quick `onLost` followed by `onAvailable` may only deliver the last one. That is acceptable because the latest state is what observers care about. The initial check also becomes asynchronous, so observers see the first value a moment later instead of immediately. Any caller that reads `getValue()` right after activation still needs a look. A test should fire the callbacks from a background thread and assert that observers receive the values on the main thread. It should also check that rapid successive updates settle on the final value.